The auth token lookups read the "AUTHTOKEN" entry through an opaque, unclear accessor, com.orhanobut.hawk.d_2.a, instead of Hawk's normal public get. Every call site that builds a Bearer header should read the stored token through Hawk.get. This keeps the token access readable and consistent across the codebase.

In the find-slot click handler, the code gets the stored AuthToken with com.orhanobut.hawk.d_2.a.get("AUTHTOKEN"), casts it, and then builds a CreateBookingFindSlotRequest. The d_2.a name is unclear and says nothing about what it is. Many other listeners, fragments and handlers use the same call, so the fix is not local. I point each one at com.orhanobut.hawk.Hawk.get("AUTHTOKEN") with the same key and cast. I could wrap the lookup in a helper, but I keep it a direct swap. That keeps the behavior identical and the change easy to review.

Nothing else changes. The cast stays, and a missing token still yields null, which the later getToken calls at other sites don't guard against. I'll also search the files not yet touched for any remaining d_2.a references. A test should store an AuthToken under "AUTHTOKEN" and check that the request is sent with "Bearer " plus that token.